The tests for the salons list and the stylists-by-services list each hand-roll the same loop. It reads a row's shop name, rating and address TextViews into a "|"-separated string. The duplication should go, with one shared way for row tests to check shown texts, so the row assertions stay short and consistent.

Right now SalonsTest builds the string for a row by hand. It starts an empty string, loops over R.id.shopname, R.id.ratingnum and R.id.address, casts each view to TextView and appends its text plus "|". It then compares the result with "New Look|0.0| Delhi|". StylistByServicesTest repeats the same three lines and compares with "NIA|0.0| Delhi|". The copies are identical, and any new row test would probably copy them again. I'll move the loop into a varargs helper on the shared App test utility, built with a StringBuilder, so each test becomes a single assertEquals call.

The output must stay exactly the same: each text followed by "|", including the trailing one. That way the existing expected strings, with their leading space before Delhi, pass without edits. Once the cast moves out, both test files can drop their TextView import. App needs imports for View and TextView.